Across the navigation and dialog fragments, every read of the view model's state is wrapped in an explicit cast to LLState, even though the value returned by getLlState().getValue() is already typed as LLState. The redundant casts clutter dozens of lines, hide the real call chains, and imply the state could be something else, which misleads readers. I want these accesses to read the state directly, with no change in behaviour. The theme lookups, the observer registrations, and the version text in the About dialog should all work exactly as they do now.

Right now each fragment reads state by calling getLlViewModel().getLlState().getValue() and wrapping the result in a cast to LLState before calling a getter on it. In this fragment that happens in applyLLUITheme, populate, setNavButtonColor and six times in initUIObservers. The getters include getLlUITheme and the in-progress LiveData accessors such as isShowNavigationRouteGuidanceInProgress and isUpdateNavigationLevelStatusInProgress. The same pattern appears in NavigationNoRouteFoundDialogFragment, AboutDialogFragment and NavigationDirectionsSummaryFragment.

The cast is probably redundant because getLlState() is a LiveData typed to LLState, so getValue() already returns LLState. Before I remove it, I still need to check that the generic parameter really is LLState and not a raw or Object-typed LiveData. If it were untyped, removing the cast would simply stop compiling. That would be an obvious failure rather than a hidden one, so I'm comfortable making the edit and letting the compiler confirm it.

I prefer dropping the cast inline at each call site over introducing a helper that returns the state. A helper would change the structure of the code, and the aim here is just to strip noise from the existing calls. Changing the declared type of getLlState is also out of scope. The target syntax is plain: call the getter straight on getValue(). In NavigationDirectionsSummaryFragment the explicit this. qualifier stays, since removing it is not the point.

Behaviour is unchanged, including the edge cases. A cast never altered the value, so a null state still throws a NullPointerException on the next getter call, as it does now. The null checks on the theme stay where they are: Intrinsics.checkNotNull in this fragment and AboutDialogFragment, and Objects.requireNonNull in NavigationDirectionsSummaryFragment. NavigationNoRouteFoundDialogFragment still has no null check and reads getGlobalBackground directly. The observers stay bound to getViewLifecycleOwner() and wrapped in LLFaultTolerantObserver as before.

Once the casts are gone, the LLState import in each file may become unused if nothing else references the type. I'll check each file and clean up imports as needed. All four fragments should get the same treatment so the pattern is consistent. I also need to look for any other classes that still cast the state, and decide whether to include them now.

No new logic needs a test. The real check is that the project compiles with the casts removed, which confirms the LiveData typing. Existing UI tests, if there are any, should still pass and still cover three things: the theme being applied, the show and hide toggles, and the About dialog's local and server version strings.